The time-slot list is supposed to alternate row shades, but the shade depends on how many times rows have been bound rather than on where they sit. After scrolling back and forth, or when a single row is refreshed, two neighbouring rows can end up the same colour and the striping drifts. Each row should always get the same shade for its place in the list, with a selected row still showing its highlight on top.

Right now the adapter keeps a `counter` field that `onBindViewHolder` bumps after every bind, and the stripe branch tests `counter % 2 == 0`. A bind is not a position: RecyclerView rebinds rows on scroll, on `notifyItemChanged`, and in whatever order it likes. So the parity of the counter is unrelated to the row's index, and adjacent rows can land on the same shade. Resetting the counter at some point would not help, because bind order is still not position order. The fix is to drop the field and key the stripe on the row's position. I use `holder.getAdapterPosition()` because the sibling adapters read positions the same way. The selection block after the stripe stays as it is, so a selected row still turns `new_blue` with white text. Only its comment needs to say that an unselected row takes the stripe of its position.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. In Java, -1 % 2 is -1, not 0, so such a row falls into the other branch, probably the other shade. A later bind then corrects it. A test should check that even positions get `new_gray_` and odd ones the other shade. It should also check that scrolling away and back, or calling `notifyItemChanged` on one row, leaves every row's shade unchanged, and that a selected row still shows the blue highlight.